Event plugins read their settings through an untyped configuration accessor, so every read of a boolean or string setting needs a hand-written cast. This adds noise and lets a wrong cast surface only at run time. Setting reads should come back already correctly typed, with the same filtering behaviour.

In the questionnaire filter, the value read for INCOMPLETE_QUESTIONNAIRE is cast to Boolean and unboxed in the if condition. TRIGGER_EXPRESSION is cast to String before Pattern.compile. The same casting pattern appears in the journal, payment agreement, web sales, add-on, clipcard and overdue checkout plugins. A typed lookup seems to be arriving for configuration and query rows, probably with the property key carrying its value type. Once it does, these casts are redundant, and I drop them in every plugin rather than keeping some and not others.

Behaviour must not move. An unset INCOMPLETE_QUESTIONNAIRE value is still unboxed and would throw, just as it does with the cast. A null expression still fails inside Pattern.compile. The pattern is still compiled for every event and still matched with matches() against a result code that defaults to empty. A test should pin this down. With the incomplete flag on, only incomplete questionnaires trigger. With it off, completed ones trigger when the whole result code matches, so "A.*" accepts "ABC" and "B" does not. Each touched file also needs to compile cleanly against the typed accessor.